The class that reads the hire-me cart out of the local LabourDao is named LabourListViewModel2. It is not a ViewModel. It is a plain repository that the real LabourListViewModel depends on, so the name misleads anyone reading the code or the DI wiring. Rename it to something that says it is a repository. The DI accessor and the ViewModel should use the new name, and behaviour should not change.

Today ViewModelComponentImpl.cartUserRepo() builds a LabourListViewModel2 from the hire-me DAO provider, cast to LabourDao. The static getCartUserRepo hands it to LabourListViewModel. The accessor names already call it a cart-user repo, so only the type name is wrong. I am renaming the Kotlin class to CartUserRepo, keeping the app.labour package, and updating the import, the return types and the Javadoc in the component. The constructor argument in LabourListViewModel changes too. I'm not adding a typealias for the old name, because keeping it alive would keep the confusion.

While I'm in getCartRepo I'll drop the throwaway ArrayList and the cast to MutableList<SkilledWorkerApp>. I'll use the result of getAllLabourGroupBy() directly, which probably already has a list type. The empty-list path still posts an error, as its comment says. Any other references to LabourListViewModel2 across the project still need a search. For tests, a LabourListViewModel built through the component should emit the same LiveData as before, both for a non-empty DAO result and for an empty one.